The isometric village screen has fallen out of step with the classes it relies on. It still calls older accessor and callback names on the village animation and building entities, on the village fragment's tap handler, on the point comparator used for the convex hull, and on the scroll callback, so it no longer builds against the current models. The village view should compile again and behave as before. Animation frames, building images, building type ids, build and research timers, building taps and hull sorting should all keep working, now backed by the current data fields.

The village view builds its tiles from entity objects. For each animation it loads a bitmap from a path built from the animation's name. Each building tile gets an image path of the form village/stage_X/NAME.png, a building type id and a build timer. A tap on a tile is handed to the listener, cast to VillageFragment. The hull code sorts points with a PointXComparator built with no arguments, and the view overrides a scroll hook named onScroll. Other screens are being moved to new accessor names at the same time, with getImage for image URLs and getTitle for names, so the entities this view reads have probably been renamed the same way. The names it still uses are most likely gone.

My plan is to keep the logic as it is and only point each call at the new name. The animation path now comes from getSrc(). The building image comes from getImg() and the type id from getBuildingTypeId(). The build timer comes from getTimeLeft(), while research still reads getResearchTimeLeft(). Taps go to onBuildingTap, and the override becomes onScrolled. I could add the old names back as aliases on the entities instead, but that leaves two names for the same data. The other screens are moving to the new names anyway, so this view should follow them.

The comparator is the one spot I am least sure of. It now seems to need a constructor argument, and I plan to pass null. I still need to check what that parameter means and confirm that null gives the same ordering by X as before. The monotone-chain hull depends on that order. For the animation path, getSrc() returning null would throw in toLowerCase, the same way getName() could before. The null check on the loaded bitmap only covers a missing file.

A test should pin down a few things. A building with stage 2 and image "farm" should give the path village/stage_2/farm.png. The type id passed to onBuildingTap should equal getBuildingTypeId(). A positive getTimeLeft() should start the build timer while the research timer still follows getResearchTimeLeft(). Hull points should still come out sorted by X.